The trial-lesson appointment screen reads the wrong user state in several places. Whether it shows the new radar chart and the new video banner depends on a chat-enabled check rather than the app's real readiness flag. The scoring paper code and the click-event names follow the device level rather than the user's purchase type. The booking buttons decide whether a logged-in user still has to verify their phone from a boolean that does not match the stored verification marker. Users end up with the wrong layout, the wrong test paper, or being wrongly sent to verification. Each decision should read the state that actually holds that information.

Today `updateLevelView` and `showVideoInfo` call `AppState.isChatEnabled()` to choose between the new radar chart or video banner and the old layout. `getLevelCode` and `getClickEventName` switch on `AppState.getDeviceLevel()`. The two booking click paths gate on `AppState.isPhoneVerified` after the login check. None of these is the value the screen's logic is really about. The layout choice belongs to the readiness flag `AppState.isChatReady`. The 100/200 product switch is about what the user bought, and that lives in `AppState.flagBits`. Verification is recorded as the string "y" in `AppState.userSource`.

I am reading the fields directly instead of adding new accessors that wrap them. That keeps this screen consistent with the other fragments I am touching in the same pass. `TabCourseNewFragment` now reads `isAbTestOn`. `AtOnceHaveTestClassFragment` reads `autoRenewFlag`/`autoRenewYes` and passes `accessToken`. Whether the old accessors are still used anywhere else needs a check before anyone removes them. I am also rewriting the comment inside `getLevelCode` so it names the purchase type. As it stands, the comment would point the next reader back to device level.

For verification I write the comparison as `"y".equals(AppState.userSource)`. A null or empty `userSource` then counts as unverified and sends the user to `CheckMobieNumActivity`, with no crash. Any value other than "y" is treated the same way, which is the cautious side. The `isFirstRun` login check in front of it stays as it is. In `getLevelCode`, any `flagBits` value other than 100 or 200 still falls through to 16. `getClickEventName` switches on the same value, so the paper code and the analytics event names stay in step.

A test should check that `getLevelCode` returns 7 for 100, 10 for 200, and 16 for any other value of `flagBits`. It should check that a logged-in user whose `userSource` is null or anything but "y" sees the "please verify" toast and is sent to verification, while "y" goes on to booking. Finally, it should check that toggling `isChatReady` switches between the new radar/banner views and the old content layout.